The channels screen calls fragment methods with unclear one-letter names (for passing arguments, getting the host activity, reading strings and views) and overrides a method named O() where a resume hook is expected. That probably means the resume work (setting the current tab and wiring the back-key exit dialog) never runs as part of the lifecycle. The screen should remember its tab, show the exit prompt on back, and load and open channels through the standard fragment API.

Today ChannelsFragment builds its instance with fragment.m(args), reads the host with c(), its arguments with h(), a string with a(R.string.channels_loading), and its root view with z(). The work meant for resume sits in an override of O(), which calls super.O(). It sets Constant.currentTab = position, makes the root view focusable in touch mode, requests focus and attaches ExitKeyListenerE. These names do not match the Fragment methods the framework calls, so what they resolve to is unclear. Most likely the O() body is never run on resume, so the tab index is never recorded and the back key skips the exit dialog. onCreateView already carries the standard name, so only the calls inside it are wrong.

I am switching to the standard calls: setArguments, getActivity, getArguments, getString, getView, and an onResume override that calls super.onResume(). Adding a second hook while keeping O() would leave a dead override and keep the same unclear names. AboutFragment, RssFragment and BottomTabs have the same naming and get the same treatment so the screens stay consistent. One cast in BottomTabs still calls a one-letter method on the activity, and that needs its own look. getView() in onResume is non-null because onCreateView returns the inflated root. openStream calls getActivity() from a network callback, and if the fragment has been detached by then that can be null, so it is worth checking separately.

A test should create the fragment through newInstance with a position and check that getArguments returns that position. After resume, Constant.currentTab should equal it, the root view should hold focus, and a back key should reach the exit listener.